The forum topic list fragment has accumulated small bits of noise that make it harder to read and that trip up the compiler's type checks. Several places copy a value into a local only to use it once. The "started by" and "replied by" display modes read their results through a raw result type and then cast the data to a list of topics, which produces unchecked warnings and hides the real type. Please tidy these spots so the code states its types directly and reads plainly. Behaviour should stay exactly the same.

At present, openForumAt and openTopicAt each copy position into an adjustedPosition local that is never changed and then pass it to adapter.getItem. The name implies an offset, such as a header row, but no offset is applied, so a reader wonders whether a step is missing. In the background load, when module.userInfo is null, the code stores isRefreshing() in is_refreshing and fetches the user and topic epochs into u_epoch and t_epoch. Each of these locals is used exactly once before refresh is called. The snake_case names also clash with the style of the rest of the file.

The bigger issue is in the StartedBy and RepliedBy branches. They hold a raw ForumApi.Result and cast pairResult.data to List<ForumTopic>. That produces an unchecked warning, and the compiler cannot catch it if the data type ever changes. The fix is to declare the variable as ForumApi.Result<List<ForumTopic>> and assign data directly. I could instead keep the raw type and suppress the warning, but that only hides the problem. The cleaner version probably depends on Result being generic, and on getTopicsStartedBy and getTopicsRepliedBy returning Result<List<ForumTopic>>. I still need to check that in ForumApi and in the forum manager. If they return a raw type, I have to fix them too, or this assignment will still warn or fail to compile.

The other simplifications are inlining. adapter.getItem(position) is called directly. The isRefreshing() check moves into the if condition, and the two epoch lookups become arguments to refresh. The order of evaluation stays the same: both epochs are read, user first, only when no refresh is running, and loadUserInfo(moduleId) still runs either way. The null check on pairResult, the copying of success and message, and hasMore = false all stay as they are. In the conversation box fragment, the same inlining applies to onCreateView, which can return the inflated view directly.

None of this should change behaviour, so a test would pin down outcomes rather than structure. Tapping a row must still open the item at that exact index. A refresh must not start while one is already running. StartedBy and RepliedBy must still fill the topic list and carry through the success flag and error message, and leave them untouched when the result is null. Beyond that, compiling without the earlier unchecked-cast warnings is the main check.